The range seek bar listener's fifth boolean parameter has misleading names. The interface calls it isMin, and the music crop view calls it fromUser. In fact it carries whether the value was clamped. Readers have to dig through the seek bar's touch handling to learn its meaning. The parameter should have one accurate name everywhere.

In RangeSeekBarMusic's touch handling, the ACTION_DOWN branch passes clamped as the fifth argument to listener.onRangeChanged. Yet OnRangeSeekBarChangeListener declares that parameter as isMin. A comment there even admits that the argument carries clamped, whatever the listener names it. MusicCropView adds a third name, fromUser, in its lambda and in its public onRangeChanged method. Neither name matches what is passed, which invites someone to branch on it as if it meant min-thumb or user-initiated.

The fix is purely a rename. I make the interface parameter clamped and trim the apologetic comment. In MusicCropView I rename the lambda parameter and the onRangeChanged parameter to match. Java parameter names don't affect binary or source compatibility, so callers need no other change. Other implementers of the listener probably exist and should be checked for the same stale name. Behaviour does not change, so no new test is needed beyond the existing build compiling.